The alignment code in DialogText is harder to read than it needs to be. The bit tests in drawStringAt and in the text-width alignment path compare against a hex zero literal. The plain-string colour is a raw decimal number, so nobody can tell at a glance that it means yellow. drawChar builds a temporary local it uses only once. I want these spots written idiomatically, with the colour readable as an RGB value. Rendering must not change at all: positions, alignment precedence, colour and clipping all stay exactly as they are.

Right now both alignment blocks test bits 0x8, 0x20, 0x2 and 0x1 of `align` with comparisons like `(align & 0x8) != 0x0`. The zero written in hex adds nothing and makes each test look like a mask. `drawPlainString` calls `g.setColor(16776960)`. In hex that is 0xFFFF00, pure yellow, and the decimal form hides that. `drawChar` stores `ch + ""` in a local `str` and passes it straight on. None of this is a bug. It is friction for anyone who reads the code.

The fix is purely textual. I change each `!= 0x0` to `!= 0` and write the colour as `0xFFFF00`. In `drawChar` I inline the one-character string into the `drawPlainString` call. I keep the order of the four `if` blocks as it is. The comments rely on it: centring (0x2) overrides right alignment (0x8), and vertical centring (0x1) overrides bottom (0x20). The `screenWidth - width >> 1` expressions also stay as they are, because their comments already explain the precedence and turning them into `/ 2` would touch arithmetic I don't need to touch. For the same reason I leave the fixed `setClip(0, 0, 176, 208)` alone. The goal is readability with no change in behaviour, so I avoid anything that could alter it.

For edge cases I only need to be sure the literals really are equal. 0x0 equals 0, and 16776960 equals 0xFFFF00. `ch + ""` gives the same string whether or not it goes through a local. Nothing else needs to change, since no signatures move. A test should pin down the behaviour this must keep. A 44-pixel string on a 176-wide screen should get dx 132 with 0x8, 66 with 0x2, and 66 with both bits set. Vertical centring with the 208 height and an 18-pixel cell should give dy 95. The colour set before drawing a plain string should be 0xFFFF00.